PriceTextView renders its price at the wrong size. When android:textSize is not set in the layout, every draw forces the text to a -1 px size. When the text is too wide and gets shrunk, the computed size is applied as sp on that draw, but later draws reapply the same number as px. The shrink also rounds down too early. Prices should keep their normal size and, when they overflow, shrink once to a consistent size that fits.

Right now onDraw calls setTextSize(COMPLEX_UNIT_PX, textSize) on every draw with no check. The constructor reads android:textSize with a default of -1, so a view without that attribute gets a -1 px size until a shrink replaces it. The shrink branch divides myWidth by the text length as integers, so the fraction is lost. It applies the result with COMPLEX_UNIT_SP, then stores it in textSize, which every later draw reapplies as px. On any device whose scaled density is not 1, the size jumps between the shrink draw and the following draws.

I'll only reapply the stored size when textSize > 0, so the -1 sentinel leaves the view's own size alone. I'll divide as floats and apply the shrunk size in px, the same unit the reapply uses, and store it before applying it. Keeping the single-shrink calculated flag is a deliberate scope choice for now. Tests should check three things: a view without textSize keeps its default size, a shrink of a 300 px width and 12 characters gives 25 px on every draw, and the size stays steady across repeated draws on a density other than 1.